When a farmer uploads several videos in a row, the upload notification does not reliably show how each upload ended. The job can finish before the server answers. The shared notification state is then replaced by the next upload, so an earlier result lands on the wrong notification or never appears. A reply the server refuses, such as an empty video, can also leave the notification stuck as ongoing "in progress". Each upload should show "Upload complete" or "Upload Failed" before its job ends, and a refused upload should show as failed, not stay in progress.

Today onHandleWork in UploadVideoService builds the Retrofit call and calls enqueue, then returns. The callback fires later on another thread. Meanwhile notificationManager and notificationBuilder are fields that each onHandleWork call overwrites. When a second job starts before the first response arrives, the first callback writes into the second job's builder and notification. The JobIntentService also considers the work done as soon as onHandleWork returns, so the system may stop the service before the outcome is shown. On top of that, onResponse only treats a non-2xx response as failure. A 2xx reply with a null body or a status code other than 200 updates nothing, so the progress notification stays as it is.

My fix is to keep the callback object, since its success and failure paths already hold the notification logic, and to drive it synchronously with call.execute() inside the job. Any exception from execute goes to onFailure. That way each job's callbacks run before onHandleWork returns, the shared fields stay valid, and the field comment can say so. I prefer this over making the fields per-call or adding a latch around enqueue, because onHandleWork already runs on a background thread and a blocking call is the natural fit there. I also narrow the success condition so it needs a successful response, a non-null body and status code 200. Everything else takes the failure branch, which sets the failure text and clears the progress bar.

The test queues two uploads, one real video and one empty stream the server refuses. It runs onHandleWork on each in turn through reflection. After the first job the only notification text must be "Upload complete". After the second, "Upload Failed" must appear and no notification may keep FLAG_ONGOING_EVENT.